The dynamic-proxy stubbing helper that the IFPCatRequestServlet tests use to fake requests and responses is private to that one test class. Other tests need the same lightweight stubs, so it should become a shared test utility instead of being copied into each class.

Right now IFPCatRequestServletTest has a private static generic `answering` method. It builds a `Proxy` for the given interface. For each call it looks up the method's name in the varargs array and either throws the following element, if that element is a `Throwable`, or returns it. Unmatched methods return null. The test's `request` builder depends on it. The helper is generic and has nothing to do with this servlet, and other tests probably want to stub servlet or CAT interfaces the same way. CatTrees already holds shared static test helpers like `assertTransaction` and `conf`, so I move the method there unchanged and make it public. A mocking library would also work, but it adds a dependency for something this small.

The servlet test then loses its `Proxy` and `Arrays` imports. It still needs to resolve `answering` through CatTrees, probably with a static import, which I need to check. I keep the behaviour byte-for-byte the same. Matching is by name only, so overloads share one answer. Primitive-returning methods that are left unstubbed return null, which will fail on unboxing. Callers should know this. The existing servlet tests passing without edits is what shows the move is correct.